The accepted-kids adapter talks to the swipe-layout library, the Android support library and the image loader through names that are unclear and probably do not match their public APIs: a parent class called a_2, a fragment manager typed as android.support.v4.a.o, and calls like a(...), b(...) and c(...). Sibling adapters are in the same state. The adapter should be written against the libraries' real, documented API so it builds cleanly and stays readable and maintainable. Swiping, image loading, dialogs and animations must behave exactly as they do today.

Right now KidAcceptedAdapter extends a_2 and keeps a fragment manager typed as android.support.v4.a.o. It loads pictures with com.b.a.t.a(context).a(url).a(placeholder).a(view), shows KidDetailsFragment with fragment.a(fragmentManager, null) and sets up the drag edge with swipeLayout.a(SwipeLayout.b_2.Right, ...). Its swipe listener is an anonymous SwipeLayout.i with methods a, b, c and d plus two overloads of a. It also calls a.a(holder.itemView, position) and overrides a_ and c. Each of these names is unclear, and none reads as anything a maintainer can look up in the libraries' documentation. The probable cause is that the adapter was never written against the libraries' public API names, and that mismatch is what I need to remove.

I want a one-to-one renaming of every one of these calls to its documented counterpart. The logic stays the same. The parent class becomes RecyclerSwipeAdapter and the fragment manager becomes android.support.v4.app.FragmentManager, both in the field and in the constructor. The image chain becomes Picasso.with(context).load(...).placeholder(R.drawable.icon_kid).into(holder.kidImage). The dialog opens with show(fragmentManager, null). The drag edge is added with addDrag(SwipeLayout.DragEdge.Right, ...) and the listener with addSwipeListener(new SwipeLayout.SwipeListener()). Each overload has to map to its real callback by position and signature. The one-argument methods a, b, c and d become onStartOpen, onOpen, onStartClose and onClose. The float overload becomes onHandRelease and the int overload becomes onUpdate. The item-manager call becomes mItemManger.bindView, and the overrides become getSwipeLayoutResourceId and onViewAttachedToWindow.

I won't add a wrapper or facade over these libraries. That would add another layer of indirection to a change that only needs to make names match the API. Any behavior change also belongs in a separate piece of work.

The mapping of b to onOpen is the one that matters most. It is the callback that logs the drag edge and reports the row's kid to KidDeleteListener as a "delete" action with its trip type. If it landed on onStartOpen or onClose, deletes would fire at the wrong moment. The guard on is_driver_started and school_u_id stays as it is, so the right edge is only added when the driver has not started and no school id is stored. The image URL keeps the same base path. getSwipeLayoutResourceId still returns R.id.swipe for every position. onViewAttachedToWindow still calls startFadeAnimations on each attach.

This can't be done in this file alone. RejectedKidAdapter, KidRequestAdapter and InviteKidsAdapter use the same libraries with the same unclear names and need the same treatment. That covers the FragmentManager type, the Picasso chain, show, addDrag, addSwipeListener with its callback names, onViewAttachedToWindow and, in InviteKidsAdapter, ContextCompat.getColor. The callers that construct these adapters pass a fragment manager, so they probably need a look to confirm they pass android.support.v4.app.FragmentManager. The project's dependency setup should also be checked to make sure it resolves the swipe library, the support library and Picasso under these names. The class comment still refers to a_2 as the parent and is worth correcting while I'm here.

A test should pin down the behavior that must survive the rename. Opening a row must call the delete listener with the kid at that position, the "delete" action and its trip type. The other swipe callbacks must do nothing. The right drag edge must be registered only when both preference conditions hold; otherwise rightWrapper and untagLayout must be hidden. Tapping the kid layout must show KidDetailsFragment through the stored fragment manager. getSwipeLayoutResourceId must return R.id.swipe. Attaching a holder must start its fade animations. The same checks should run for the sibling adapters.